When the quiz game screen is destroyed, for example when it finishes or is rotated, it leaves sound players unreleased. If the next round is still waiting to start at that moment, that round can still start afterwards. Every player should be released on destroy, and a pending round should never start on a dead screen.

Today the game's onDestroy resets the static score, and the test only checks that. Nothing checks what happens to the MediaPlayers the game created for answer and question sounds. The worse case comes after a correct tap. The game probably schedules the next round with a delayed post on the main looper. If the activity is destroyed before that post runs, the callback still fires, builds a new round and creates new players on a finished activity. So onDestroy has to release every player it holds and also cancel any pending round callback. Just nulling the references or checking isFinishing inside the callback would not do: players still leak, and a rotation does not always set finishing.

In the test I'll add a check that walks every player the game created, through the players list the test already uses, and asserts that the shadow state is END. I run it after both existing destroy paths. Then I add a rotation-like case: tap the right answer, destroy, idle the main looper for five seconds, and assert that no new players appeared and that all of them are released.